The generated-style deserializers, ReaderReportDetailSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: Anchor, String, List, OffsetDateTime, TonePick and so on. These casts repeat what the generic return type already says, clutter long lines, and draw redundant-cast warnings. I want them gone from this serializer and the sibling serializers that share the pattern. Decoding must behave exactly as before, including the seen-mask bookkeeping, nullable fields and previous-value passing, so the code stays readable and warning-free.

The deserialize loop in ReaderReportDetailSerializer switches on the decoded element index. Each case decodes one field through structuredDecoder, passing serialSchema, the index, a serializer and the field's current value as the previous value, then records the field in the seen mask. Cases up to 14 OR their bit straight into seen and continue. From 15 on they set flag and break to a shared line after the switch. Every one of these decode calls is prefixed with a cast to the target type, such as (Anchor), (ReaderReportKind2), (ReportStatus2), (List), (String), (OffsetDateTime) or (TonePick).

Those casts are noise. The decode methods are generic and return the serializer's element type, and the assignment target plus the previous-value argument already fix what T should be. With a typed serializer such as AnchorSerializer.INSTANCE, StringSerializer.INSTANCE or TonePickSerializer.INSTANCE, the cast adds nothing. I'm dropping it at every decode call site in this file and applying the same edit in OcrPageReviewSerializer, ReadingPositionSerializer, SupportTicketDetailSerializer and the other serializers with this shape, so they stay uniform.

I'm deliberately leaving the (KSerializer) casts on lazySerializers[n].getValue() alone. Those adapt whatever the lazy holder yields into something the decode call accepts. Retyping the lazy array or introducing typed accessors would be a larger and riskier change than this cleanup warrants. The only thing going is the cast on the result.

One thing I have to confirm by building rather than assume is the raw-serializer cases: kind, status, replies, resolvedAt, createdAt, updatedAt and assignedAt. When a raw KSerializer is passed where a parameterised strategy is expected, Java's unchecked-conversion rule can erase the invoked method's return type, and then the result might no longer be assignable to the field's type without the cast. If the compiler rejects any of those assignments, the cast has to stay on that line, or the serializer argument needs a proper type. I'd rather find that from the build than ship something that only looks tidy.

Behaviourally nothing else should move. The bit values, from 32 through 524288, the continue-versus-break split at index 15, the previous-value argument and the nullable decode for note, resolvedBy, resolvedAt, resolutionNote, assigneeId, assignedAt and tone all remain as they are. A null coming back from a nullable decode simply lands in the field, just as it did through the cast. A wrong-typed value that the cast would have caught eagerly could now surface later, but the serializers themselves determine the type, so that isn't a realistic path.

For tests, the existing round-trip coverage of these models is the main guard. I want a ReaderReportDetail encoded and decoded with every field populated, and again with all nullable fields null. Both should come back equal, with the seen mask accepted by the constructor so that no missing-field error is raised. Covering at least one field from each side of index 15 confirms the shared flag path still works. Similar round trips for OcrPageReview, ReadingPosition and SupportTicketDetail would pin down the sibling edits. Beyond that, a clean compile without redundant-cast warnings is the real acceptance check for this change.